When a fiscal day's close fails, the day is still open: sales continue, and Close day retries the close. Today the home screen's Open day button is still enabled in that state, because among day states only an opened day disables it. It should be disabled, leaving Close day as the offered action, so that users do not try to open a second day on top of an unclosed one.

In FiscalDayCard, the Open day button is enabled when the card is not busy and the day status is anything other than OPENED. A status of CLOSE_FAILED therefore enables it, even though the day is still open. The fix I want is to treat CLOSE_FAILED like OPENED for that button by adding it to the enabled condition. I am not rethinking the day-state handling more broadly. The Close day button's own condition is not something I'm changing; the test checks that it is already enabled for CLOSE_FAILED, and I still need to confirm that.

The test goes in ActivatedDeviceTest, tagged as Job 19. It opens a day at the fake server and sets the server's dayStatus to "FiscalDayCloseFailed". Then it navigates to home and calls refresh on the HomeViewModel. It waits until closeDayButton exists without the Disabled semantics, then asserts that openDayButton has Disabled. Waiting on the close button first makes sure the refreshed status has reached the UI before the open button is checked, so the assertion is not made against a stale or still-busy state.